Resumed package downloads can end up corrupt. When a partial file already exists and the server sends the whole file again instead of just the missing part, the new bytes are tacked onto the old ones. The expected size is also wrong after a partial response, which breaks progress and the size check on a later run. Failed transfers and retries leave output streams and response bodies open, and extraction leaves zip files open. Extraction should also only accept entries that really land inside the destination folder, not in a sibling folder whose name merely starts the same way.

Right now, when a partial file exists, the download sends a request based on the length already on disk (`oldLen`) and then streams `response.body()` into the file, which is probably opened for appending. Nothing checks whether the server actually honoured the range. A server that ignores it answers with a full body, and that body gets written after the bytes already there. The retry path has the same gap with `newLen` and `retryStatus`. In both cases the resulting file is longer than the package and no longer a valid archive.

So I key off the status code: if there are bytes on disk and the status is not 206, the body starts at byte 0. I empty the file by opening a `FileOutputStream` on `mDestinationFile` with append set to false and closing it straight away, and I reset `oldLen` (or `newLen` in the retry branch) to 0. That way the later bookkeeping, such as `oldLen` in the retry branch, sees a fresh start. Deleting the file would also work, but truncating in place keeps the file and its parent directory, and the existing writer setup does not change. Looking at `Content-Range` would be more exact, but the status code is already at hand, and a 206 is the only case in which appending is correct.

The size fallback has a related problem. When `mDestinationSize` is 0, it takes `contentLength()` from the body. For a 206 that is only the remaining part, so progress and the later size check compare against too small a number. I make it `oldLen + contentLength`, but only when `contentLength` is not negative. A negative value means the length is unknown, and adding `oldLen` would turn that into a bogus positive size, so I pass it through unchanged. The truncation comes before this calculation, so after a full 200 response `oldLen` is already 0 and the size is just the content length.

Next come resource leaks. When the write loop catches an error, it closes `inputStream` but not `os`. I add a best-effort close of `os` beside it before the rethrow or retry. When a retry comes back with a bad status, the code throws without closing `retryResponse.body()`, which probably holds the connection. I close the body first. During extraction, the main `ZipFile` and each sub-package `ZipFile` are opened but, as far as I can tell, not reliably closed, especially when an exception cuts the loop short. I collect every opened zip in a list and close each one in the existing finally block next to `is`. There is already a `zipFiles` list, and whether something else closes those still needs a look. Closing a `ZipFile` twice is harmless either way.

The containment check in all three extraction spots compares canonical paths with a plain `startsWith` on the destination path. That also matches a sibling directory whose name begins with the destination's name. Appending `File.separator` to the destination prefix limits matches to paths strictly under it. Every real entry lives under `destDir`, so legitimate archives are unaffected.

Tests should cover several cases. A server that ignores the range and returns 200 with a partial file present should leave a file that matches the full content byte for byte. A 206 response should keep the existing bytes, append the rest, and report a size equal to the existing length plus the content length. An unknown content length should stay negative. A retry that gets an error status should close its body. Extraction should reject an entry that resolves into a sibling directory sharing the name prefix, should still accept normal nested entries, and should leave no zip files open after both success and failure.